When another screen partly covers the login form while a login request is in flight, the app's handling of the answer is not exercised today. A refused password should still bring up the wrong-password message, and after the user returns the form should still work for a second, correct attempt that lands in the main screen.

Right now openLogin builds LoginActivity with setup().get() and keeps only the activity, so logInFromTheMenu can never drive its lifecycle. The whole flow runs with the form resumed, and nothing checks what happens when the answer arrives while the activity is paused. That is probably where answer handling tied to the resumed state goes wrong. It likely needs a look in the login code and in the other screens that change alongside, such as the report form and the ongoing detail.

I will keep the ActivityController in a field and take the activity from it. In the test I pause after the "login" screenshot so the image is unaffected, then submit "wrong". I pause instead of stopping because a partly covering screen only triggers onPause, not onStop. While paused, the test should require that the refusal dialog shows the login_error_wrong_password text, so the message cannot be deferred or dropped. After resuming, it must still find no user logged in and the activity not finishing, and the "secret" attempt must still reach MainActivity, so the paused round leaves no broken state behind.